The multi-photo picker adapter looks up its item layout, its checkbox and image view IDs, and its placeholder drawable through nested classes under the `unnamed.R` package: `Layout2`, `Id` and `Drawable2`. These names are unclear and differ from the normal Android resource references used elsewhere. Code that uses them is hard to read and easy to break. The adapter should refer to its resources in the usual Android way, matching the rest of the project, which is moving off similar non-standard helpers. Behaviour must not change: same layout, views, placeholder and click handling.

Right now `MultiPhotoAdapter` imports `unnamed.R.Drawable2`, `unnamed.R.Id` and `unnamed.R.Layout2`. It uses them in three places:
- `createView`, to inflate `hy_item_multi_photo` and find `atom_browser_checkBox1` and `atom_browser_imageView`
- `bindView`, to fetch the cached views and pass `hy_placeholder` to `ImageLoader2.loadImage`
- `onClick`, to get the checkbox again

The resource names are fine. Only the holder classes are odd. It is unclear why they exist, and they hide the fact that these are ordinary layout, id and drawable resources. The same cleanup is happening across the project. Binding classes are switching from `ViewFinder` and `DebouncingClickListener` to butterknife's `Utils` and `DebouncingOnClickListener`. `BrowserLoadingProvider` is switching from `AppResources.k`, `.i` and `.a` to `R.layout`, `R.id` and `R.anim`.

I'll swap each reference for `R.layout`, `R.id` or `R.drawable` with the same resource name, and drop the three imports. I'm not adding an explicit import for `R`. That means `R` has to resolve from the adapter's own package, which is probably the case, but I still need to check it. If it doesn't resolve, I'll import the module's `R` the way the binding classes import `com.jallenex.network.R` or `com.lanvonix.R`.

Mapping the old constants to the new ones with new helper classes would keep the indirection alive, so I'm not doing that. Nothing else in the adapter changes: `itemSize` sizing, `setOnClickListener(this)` and `checkBoxClickListener` wiring, `cb.setTag(item)`, and the `countBefore` logic. I should also confirm that the `unnamed.R` classes can be deleted once no other file uses them.

A test should check three things:
- Inflating an item gives a view whose checkbox and image view are found by those ids.
- The image view gets `itemSize` × `itemSize` layout params.
- Clicking an item still toggles selection for the tagged path.